The combo selections list adapter breaks if the root view of the item_standalone_combo_selection layout is ever something other than a LinearLayout. The adapter should work with whatever root view that layout uses, so the layout can be restructured freely without a crash.

Right now onCreateViewHolder inflates R.layout.item_standalone_combo_selection and casts the result to LinearLayout before passing it to the ViewHolder constructor. If the layout's root is changed, say to a ConstraintLayout or a FrameLayout, this throws a ClassCastException as soon as the first row is created. The cast also buys nothing. The ViewHolder constructor probably takes a plain View, because RecyclerView.ViewHolder does, but I still need to check that. I also need to confirm that nothing in the holder relies on LinearLayout-specific methods.

I'll drop the cast, pass the inflated View straight into a new ViewHolder, and return it. That lets me remove the LinearLayout import. I'm not changing the layout itself. A test could inflate a row with a non-LinearLayout root and check that creation succeeds and the TextView bindings still resolve.